The ad break parameter of the slot-initialization call is named `ab` in the public ad slot API, its implementation, and the internal bridge interface. The name is cryptic. It shows up in IDE hints and generated docs, and Kotlin callers using named arguments have to write `ab =`. It should get a descriptive name that is the same across the public interface, the implementation and the internal bridge interface.

`initAdSlot` in `AdSlotAPI` takes `ab: AdBreak<T>`. The function logs it, checks `ab.linearity` against `AdLinearityType.NON_LINEAR` to decide whether to set up the nonlinear slot view, and passes it unchanged to `apiInterface.internal_initAdSlot`. `AdSlotAPIInterface` and `InternalAdSlotAPIInterface` use the same terse name. I'm renaming it to `adBreak` everywhere. The body stays the same: OMID session stop, listener cleanup, nonlinear setup, and the bridge call with `environmentVars.copy(null)`. Only the identifier and the log string interpolation change.

Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls resolve against the declared name. So all three declarations have to change together, not just the implementation. Any caller that already uses `ab =` will stop compiling and will need updating. I'll search the project for named uses, and probably for JS-side or reflection-based bridge code that might depend on the parameter name. No behavioural test is needed beyond the existing initAdSlot tests still compiling and passing. A test that calls `initAdSlot(adBreak = ..., environmentVars = ...)` would pin down the new name.